If a post page is closed before its lookup of whether the post is a favourite has finished, the late result still comes back to the already-destroyed screen. It should then be dropped without any error. Users often open a post and back out at once, and that should never crash the app or throw.

PostsWebActivity probably starts a background lookup of the post's favourite state when it is set up, most likely through an AsyncTask on the shared serial executor. When the result arrives, it updates the screen, probably the favourite icon or menu. Nothing stops that update once the activity is paused, stopped and destroyed, so a late result can touch views or state that no longer exist. I prefer to drop the result in the callback when the activity is finishing or destroyed, and also to cancel the task in onDestroy. Cancelling alone is enough for an AsyncTask, because once cancel() is called a task that has already started delivers its result to onCancelled instead of onPostExecute. The other call sites that fire this lookup, and any other screens using the same pattern, still need a look.

For the test I open the page with id 3002 and type 11 while the serial executor is held busy by a latch, so the lookup is queued but cannot run. I then pause, stop and destroy the page and release the latch. Next I queue a marker task and wait for it, which means the lookup has completed. After draining the main looper, I assert the activity is destroyed and nothing threw.